The surge banner binding types its root and inner container as ContainerView, but the inflated layout uses ConstraintLayout views. Binding therefore casts to the wrong type. Callers also get an inconvenient view type. The binding should be typed to the widget the layout actually inflates, and should declare the ViewBinding interface it implements. It also needs to stay consistent with the booking request binding that nests it.

Right now SurgeBinding stores rootView and surgeView as ContainerView, and bind casts both the root view and the view found under id 2131364922 to ContainerView. The comment on bind already warns that the root must be a ContainerView or the cast throws ClassCastException. The layout's root and the surge container are ConstraintLayout, so those casts are the wrong type. The file also implements ViewBinding without importing it from androidx.viewbinding. I'm retyping both fields, the constructor parameters, getRootView and both casts to ConstraintLayout, and adding the two imports. getRoot keeps delegating to getRootView, and surgeText stays a TextView.

I could weaken the casts to plain View, but that would lose the precise type callers expect. The sibling bindings are moving the same way: BookingRequestBinding, PackageDetailsBinding and PickupContactBinding all switch to ConstraintLayout. BookingRequestBinding holds a SurgeBinding, so the two should agree. The null-check and missingId flow doesn't change. Any caller that treats getRootView() or surgeView as ContainerView probably needs a look. A test should bind a layout whose root is a ConstraintLayout and check that bind succeeds, and that getRoot returns that same instance.